In the avatar-picking result handling, the local variable that holds the chosen image's Uri is named `fromFile`, echoing the factory method instead of describing its contents. It should get a descriptive name so the crop flow reads clearly, with behaviour left exactly as it is.

In onActivityResult, two branches turn an image path into a Uri and pass it to cropAvatar. One branch takes the first entry of a list. The other, for REQUEST_AVATAR with result code 300, reads the "dataString" extra. Both store the Uri in a local called `fromFile`. That name just repeats Uri.fromFile and says nothing about what the value is, so I'll rename it to `imageUri` in both places, which pairs naturally with the `imagePath` it comes from.

This is a pure rename of two locals scoped to their own blocks, so nothing outside these blocks is affected. The nearby 6709 crop-result branch and handleCropResult stay as they are. I'm not pulling the duplicated path-to-Uri-to-crop sequence into a helper here, because that goes beyond a naming cleanup. No new test is needed. The existing avatar selection and crop flow should behave identically, and a compile check will confirm the rename.